The informer view model, like other view models and SingleLiveEvent, holds its state in a live-data type with an unclear name, k0_2, and updates it through cryptic methods (k, i). That is hard to read and maintain. The code should use the standard AndroidX MutableLiveData API with readable setter names.

Right now BottomInformerViewModel keeps sourceData as a k0_2<InformerType> and pushes new values through sourceData.k(...). It is unclear what k0_2 and its one-letter methods are. Across the project, usage suggests k0_2 behaves like MutableLiveData: k looks like setValue, used for the synchronous empty-query path in SearchViewModel, and i looks like postValue, used after suspending work. I am switching the imports and types to MutableLiveData and mapping k to setValue and i to postValue. Keeping the semantics exact matters: setInformerType should stay synchronous, so it calls setValue, which means it must be called on the main thread. Wrapping the odd type behind a typealias is the other option the code suggests, but that would keep the unclear names instead of fixing them.

The same replacement has to go through SearchViewModel, SingleLiveEvent (which subclasses the type), and any other place that imports k0_2. The mediator that observes sourceData should probably still compile, since MutableLiveData is a LiveData, but I still need to check that. A test should pin down that setInformerType updates sourceData.value right away, using an instant-executor rule.